The used/unused coupon list screen misbehaves in two cases. When the coupon request fails, nothing happens: the progress dialog and pull-to-refresh spinner stay on screen, and a failed "load more" leaves the footer stuck loading, with the page counter already moved past the page that never arrived. When the server response leaves out the available or unavailable coupon count, the screen crashes. The list should recover cleanly from a failed request so the user can retry. A missing count should be handled without crashing, and the empty-state message should still appear correctly.

Right now `fail(String msg, int code)` has an empty body. A failed request never dismisses the KProgressHUD and never calls `swRefresh.setRefreshing(false)`. The adapter's load-more footer also stays in its loading state. `pageNum` has probably already been advanced for the next page, so a retry would skip that page. I'll have `fail` dismiss the HUD and then, on the UI thread, stop the refresh spinner. When `pageNum > 1`, it steps `pageNum` back and calls `adapter.loadMoreFail()` so the footer offers a retry. A failure on page 1 only needs the spinner and dialog cleared.

The crash on a missing count comes from `couponSelectModel.getReturndata().getAvacount()` (and `getNoavacount()`) being unboxed into an `int` in both the end-footer check and the empty-view check. The label code earlier in the method already tolerates null there. Rather than unboxing again, I'll reuse the `avacount` / `noavacount` values the method already holds and guard them. For the footer, `loadMoreEnd(true)` (hide the footer) is used only when the count is known and below `pageSize`. Otherwise plain `loadMoreEnd()` leaves the end footer shown, which is the safer choice when the total is unknown. For the empty view, a known count still decides it by being zero. When the count is null, I fall back to treating the list as empty only when this page returned nothing and the accumulated `coupons` is empty. I'll check that Java's precedence groups the ternary's false branch as the whole `&&` expression.

Separately, when page 1 clears `coupons` I'll also call `adapter.setNewData(coupons)` so the adapter is rebound to the cleared list. Otherwise a refresh could leave stale rows or the adapter's internal state out of step. I'd still look at how rows are appended later in the method to be sure this doesn't double-notify.

Tests should cover several cases. A failure on page 2 should leave `pageNum` back at 1 with `loadMoreFail` called. A failure on page 1 should just stop the spinner. A response with null `avacount` and an empty page should not crash, should show the end footer, and should show "暂无可用优惠券" only when nothing has been loaded. The same cases apply to the unavailable tab with null `noavacount` and "暂无优惠券".